When the pairing screen refreshes the current user and relationship status, pairings that finish loading during that refresh can disappear from the state. The refresh should set only the user ID and relationship flag and keep whatever else has landed in the state meanwhile.

Inside this step of MultiStepCoroutine, the code casts `secondary` to PairingRepository. It reads `state.value` into a local before it suspends twice: once on `sessionStore.userIdFlow.first()` and once on `hasActiveRelationship`. It then writes back a copy of that old snapshot with `currentUserId` and `hasActiveRelationship` set. Anything else that updates `state` while those suspensions run, such as loaded pairings, gets overwritten by the stale copy. That is a lost update.

The fix is to drop the early snapshot and build the copy from `state.value` read after both lookups. That keeps the window between read and write to non-suspending code. A `MutableStateFlow.update` loop would also cover concurrent writers on other threads. This step only needs to stop spanning suspension points with a stale read, so reading fresh is the minimal change, though other writers probably deserve a look.

A test should suspend `userIdFlow` or the relationship lookup, set pairings on `state` in the meantime, then resume. It should assert that the pairings survive next to the new user ID and flag.